The code that picks and refreshes the word of the day uses bare numbers throughout. List choices are 0 to 3, the favourite state is 2, and the boot receiver re-arms its notification alarm with request code 1133. The same numbers are repeated in the boot receiver, the alarm receiver, the widget receiver and the today-word screen. A reader cannot tell what they mean, and changing one in one place but not the others would quietly break list selection or alarm matching. These values should be named once and shared, with behaviour exactly as it is now.

When the device boots, DeviceBootReceiver re-creates the daily alarm. It builds a PendingIntent for AlarmReceiver with request code 1133 and FLAG_CANCEL_CURRENT. It then branches on activeList to fetch word ids. A value of 0 fetches all words, 1 fetches favourites through getListIdFavWords(2), 2 fetches user-added words, and 3 fetches the TOEFL B2 list. It saves the next id with updateListWordOfDayInfo. Finally it fills wordDayInfo from getBasicWordInfo for lists 0 and 1, from getUserWord for list 2, and from getWord_B2_by_Id for list 3. AlarmReceiver, WidgetCreatedReceiver and FragmentTodayWord repeat this branching with the same literals, and the fragment toggles the favourite state between 2 and 1. Nothing ties these copies together, and only the nearby comments explain what 0 to 3 or 2 mean.

I plan one shared holder in the utils package, Constant. It will hold WOD_LIST_ALL_WORD_ID, WOD_LIST_FAVORITE_ID, WOD_LIST_USER_CREATED_ID and WOD_LIST_ADVANCE_WORD_ID for the lists, WOD_DEFAULT_WORD_ID for the fallback word, and PI_REQ_NOTIFICATION for the request code. The favourite state belongs to the word model, so WORD_STATE_FAV and WORD_STATE_NOT_FAV go on WordInfo. An enum for the lists is tempting, but the list id is stored as an int in the database and in preferences. It is also passed straight into updateListWordOfDayInfo and getListWordDayInfo, so an enum would mean conversions at every boundary for no gain. Private constants in each class would leave four copies that can still drift apart, which is the problem I want to fix.

The values have to stay exactly the same. Lists must stay 0, 1, 2 and 3, because the active list is already saved on users' devices. WORD_STATE_FAV must stay 2 and WORD_STATE_NOT_FAV 1, or existing favourites would no longer match. PI_REQ_NOTIFICATION must stay 1133. PendingIntents with the same intent and request code count as the same one, so the alarm set at boot has to match the one scheduled elsewhere, probably where the user sets the notification time. I still need to look at those callers, because any that keep 1133 as a literal should use the constant too. Otherwise a later change to the number would leave two alarms that cannot cancel each other.

Behaviour must not change. Any activeList value outside 0 to 3 should still leave the list empty and end the method early, before updateListWordOfDayInfo and the widget update. Lists 0 and 1 should still share the getBasicWordInfo path. Besides this receiver, AlarmReceiver, WidgetCreatedReceiver and FragmentTodayWord need the same substitution, including the fragment's fallback list id and word id of 0. Other files probably use the literals too, such as the list-selection screen and the database adapter's favourite queries, and I need to find them.

A test should pin the constant values: the four list ids as 0 to 3, WORD_STATE_FAV as 2, WORD_STATE_NOT_FAV as 1, and PI_REQ_NOTIFICATION as 1133. Any future change to them should then be a deliberate one. A second check should run the boot path with each list id and with an id outside the range. It should confirm that the same adapter method is called and the same early return happens as before.